The obstacle code still reaches shared state through the old request holder: stage id, the slow-mode flag, the overlay alpha, the 6000/6001 unlock flags, the phase value and the sound trigger. That state now belongs to the main game object, so these obstacles read and write the wrong place or don't build at all. Obstacles need to use the same shared state as the rest of the game. Lane speeds per stage, kind selection, the fade, the vehicle sounds and the animation freeze should all behave exactly as before.

Right now Obstacle reads Game.request.stageId to pick lane speeds for stages 10 to 13. It reads and sets Game.request.slowMode so that kinds 3 to 5 are not chosen again while one is active. It writes Game.request.overlayAlpha from the eased progress, checks Game.request.unlocked6000 and unlocked6001, and triggers the loop sounds through Game.request.setFloat(6000 or 6001, 1.0f). It branches on Game.phase for the animation freeze and the respawn window, and it draws the kind 3 to 8 sprites through Game.drawSpriteRotated.

The shared fields now live on the main game object. The other files show a class with stage, slowMode, unlocked6000, unlocked6001, overlayAlpha and a playSound(id, volume) method, reached as the game member of the shared holders. Obstacle has to follow that. Game.request.stageId becomes Game.game.stage, and the request flags and alpha move to Game.game. The sound trigger becomes Game.game.playSound with the same id and volume. The phase value is now named gameState, and the rotated draw goes through Game.drawSprite. I still need to check that Game.drawSprite takes the same seven arguments in the same order, with flip, 0.25, -135 and 1.0, because I am only renaming the call, not changing those values.

One option would be to leave thin forwarding members on the old request object so Obstacle could stay as it is. I don't want that. slowMode works only because it is a single shared field: one obstacle raises it in spawn, and it is lowered in update when that obstacle leaves the window, while every other obstacle's spawn reads it. Two copies, or a forwarder that could drift, would break that. It is better to point everything at the one object the rest of the game already uses.

All of the logic stays the same. Lanes 0 and 3 still roll kinds 0 to 2. The middle lanes still roll 3 to 14 and fold 9 to 14 onto 6 to 8, but only when slowMode is clear. Stage 10 still sends lane 1 at 1.6 and lane 2 at -1.6, and stages 11 to 13 reverse that. The window is still 590 behind and 1670 ahead of cameraX, and the flag is still cleared before spawn. The freeze still happens at state 2, and respawn still happens at states 1, 3 and 15. overlayAlpha is still 1 minus the eased value. The sound conditions are also unchanged: ease below 1 or timer at 0, with the matching unlocked flag false.

Besides the code, the comments that name Game.request.slowMode and Game.phase need updating so they don't point readers at fields that no longer exist. Other users of the old request holder probably need the same move. I'll search for any remaining request or phase references across the project.

A test should pin the following. With slowMode set, spawn in lanes 1 and 2 only yields kinds 6 to 8. Spawning kind 3 to 5 sets slowMode on the game object. Leaving the window in states 1, 3 or 15 clears it. Stage values 10 to 13 give the expected signed 1.6 speeds per lane. frameCounter does not advance when gameState is 2. overlayAlpha equals 1 minus the eased value. Finally, playSound is called with 6000 or 6001 only when the corresponding unlocked flag is false.